The favorites screen that lists followed artists and acts is hard to maintain because most of its private helpers are named after things they do not do. The helper that builds the two tab items, the ones that query each list, the ones that delete the selected rows, the select-all handler and the one that leaves selection mode all carry names about mini players, tip badges, pinned state or international packages. Anyone changing tab switching, retry or delete logic is easily misled. Each helper should be named for what it actually does, and the screen should behave exactly as it does now.

The helpers in this activity cover tab building, querying, selection and deletion, but their names point somewhere else. initTitleBar does not set up a title bar. It returns the list of two TabItem objects, artists and acts, and it is called both when the view is first built and from each tab's click handler to redraw the bar. onPinnedStateChanged(boolean) starts the favorite-artists query, and handleInternationalPackage(boolean) starts the favorite-acts query. onQueryFailed and updateTipBadge remove the selected artists and acts from the favorites. initEmptyView picks one of those two based on selectedTab. registerPlayerListener applies the select-all checkbox to the current adapter and sets the delete view's enabled state to the checkbox's checked state. initMiniPlayer shows the content, resets the right icon, and clears selection mode if either adapter is in it.

The cause is naming, not logic. The javadoc and inline comments already describe the real behaviour ("Removes the selected artists from the favorites", "Starts the acts query", "Applies the select-all checkbox state"). The names disagree with them, so every reader has to check the comment against the name. I will rename each helper to match its comment and its body. The tab-items builder, the two query methods, the two per-tab delete methods, the delete dispatcher, the select-all handler and the selection-mode reset each get a name for what they do. The query methods and the delete methods are named in matching pairs so the artist and act variants read as a pair.

I am choosing a pure rename over restructuring. The code invites other changes: merging the two near-identical query methods behind a tab index, or folding the tab click handlers into one. Those would change control flow in code where ordering matters. For example, the delete success paths force setSelectionMode(true) before reloading so that openSearch() leaves selection mode. Keeping the method bodies, parameters and call order unchanged means the only risk is a missed call site.

The call sites are the tab click handlers, onRetryClick, onClick for select_all_img and delete_view, the two delete success callbacks, and onResume. Each must call the renamed method with the same argument it passes today. That is true for retry and for the tab handlers when their adapter is null or empty, false for onResume and for the reload after a delete. The comment in the act-delete callback that names the old query method needs updating too, or it will point at something that no longer exists. Two of the delete methods are public, so I still need to check the project for any outside caller or reflective use. The compiler will catch the first, but not the second.

The boolean parameter on the query methods is called enabled and is forwarded to the task unchanged. It stays as it is, since renaming it would need knowing what the task does with it.

A test should confirm that behaviour is identical:
- Switching tabs queries only when the target adapter is null or empty, then leaves selection mode.
- Retry queries the current tab with true.
- onResume queries the current tab with false.
- The delete view removes rows only from the current tab and sends no request when nothing is selected.
- The select-all checkbox sets the delete view's enabled state to its own checked state.